If the user leaves the splash screen before it hands off to the home screen, the home screen still opens about a second later. The same goes for the home banners, which keep auto-scrolling after the home screen is gone. Leaving should cancel pending navigation and banner rotation, so nothing pops back up.

SplashActivity fetches the server config, which sets country and a sub page type per package. It then schedules a step to the home screen about a second later on the main looper. Nothing cancels that step when the activity is paused, stopped or destroyed, so a user who backs out still gets the home screen. MainActivity probably has the same problem: its banner ViewPager advances on a posted timer that outlives the activity. I want the pending callbacks tied to the lifecycle and removed when the activity goes away, rather than guarded by flags checked inside each callback. Removing the callbacks from the handler is simpler and also frees the activity.

The tricky case is timing. The config arrives off the main thread, so the splash test polls until AppConfiguration.getSubPageType returns "3". The home step is scheduled before that, so the test destroys the activity only once the step is queued. It then idles the looper 60 seconds and asserts no next started activity. For the banners, I set up MainActivity, tear it down, idle 5 seconds, and assert vp_main is still on item 0.